The RMSE reported for collaborative-filtering models is wrong whenever the evaluated data contains users or products the model never saw in training. Those ratings get no prediction, yet the error is still averaged over the full row count, so validation, test and final RMSE come out lower than they really are. Model selection and the diagnostics report then rest on figures that flatter the model. RMSE should be the root of the mean squared error over the ratings that were actually scored. If nothing can be scored, it should report NaN rather than fail.

Today computeRmse and computeRmseFaster both take an explicit count n from the caller. They join predictions back to the known ratings, square the differences, sum them with reduce, divide by n and take the square root. The callers pass numValidation, numTest, numTraining + numTest + numValidation, or ratings.count(). Those are counts of input rows, not of rows that got a prediction.

That mismatch is the bug. MatrixFactorizationModel.predict only yields a rating for a (user, product) pair when both factors exist. A pair whose user or product was unseen in training produces no prediction, so the inner join drops it. The numerator then covers fewer pairs than the denominator counts, and every unscored rating effectively counts as a perfect prediction with zero error. With validation and test splits drawn at random, some unseen ids are likely, so the selection loop can favour a configuration partly because it dropped more rows. There is also a second problem. reduce throws on an empty RDD, and the existing comment admits it. computeRmseFaster guards against this with predictions.isEmpty(), but computeRmse has no guard at all.

The clean fix is to derive the denominator from the joined data itself, not to make callers pass a better number. Callers cannot know in advance how many pairs will survive the join. So I drop the n parameter from both functions and compute sum() over the squared errors divided by count() of the same RDD. Using sum() instead of reduce also settles the empty case. sum() of an empty RDD[Double] is 0.0 and count() is 0, so the division yields NaN and the square root keeps it NaN. That is an honest "could not be measured", and it does not throw. I considered counting the dropped pairs and reporting them, but the stated definition is the mean over scored pairs, and the comment should say so, along with the NaN behaviour.

Dropping the parameter means every call site changes: the validation loop, the test and final RMSE after the grid search, and the single-configuration path that currently calls ratings.count() just to feed n. That last count disappears. numTest and numValidation may still be used elsewhere, for example in the diagnostics messages, so I leave the variables alone. Taking both sum() and count() runs two actions over the join, which probably recomputes the predict-and-join lineage twice. Caching would avoid that, but I keep the change minimal and leave it as a possible follow-up. The isEmpty branch in computeRmseFaster stays as it is. Its predictions come from validationKeys, so a non-empty prediction set should join to at least one validation rating, and the NaN path is mostly a backstop there.

An edge case to watch is NaN flowing into the best-model comparison. A NaN validation RMSE compares false against anything, so it should never be picked as best. Whether the surrounding selection code handles a NaN first value sensibly still needs a look.

The test should pin the definition down with a hand-built rank-1 model. User 1 has the factor 2.0, and products 1 and 2 have 1.0 and 3.0, so the predictions are 2 and 6. Against ratings 3 and 5 the errors are 1 and -1, which gives an RMSE of exactly 1. Adding a rating for an unseen user 9 must leave the result at 1.0, where the old code would have divided by 3. A dataset holding only the unseen rating must return NaN instead of throwing. The old test asserted the over-n behaviour, including sqrt(0.5) for n = 4, so it is replaced rather than extended.